The settings side sheet and the code paths around it still type their coroutine scope with the opaque name `j4.x_2` rather than the real kotlinx.coroutines type. That makes the code hard to read and hard to call from normal Kotlin: a caller holding an ordinary `CoroutineScope` has to go through `j4.x_2.of(...)` before `MainScreenMultiAction` will take it, and `onLanguageSelected` cannot be followed without knowing what `x_2` is. The settings sheet entry points and the language-selection handler should accept a standard `CoroutineScope` directly. Behaviour stays exactly as it is, including relaunching the activity after a language change.

Right now the settings sheet file imports `j4.x_2` and uses it as the type of several of the coroutine scope parameters it handles. That covers the parameter of `onLanguageSelected`, the second `SettingsSideSheet` overload and `renderSettingsSideSheet`. When it builds the language dialog callback, it wraps the composable's `coroutineScope` in `j4.x_2.of(coroutineScope)` before passing it to `MainScreenMultiAction`. Inside `onLanguageSelected` the scope is only used to call `launch`, which is the ordinary `kotlinx.coroutines` extension. This file already imports `kotlinx.coroutines.CoroutineScope` and `launch`, so the unclear alias adds nothing except a conversion call.

The fix is to type these parameters as `CoroutineScope` directly. The other option the code suggests is to keep `x_2` and keep converting at the boundary with `.of(...)`. I am not taking it. That conversion spreads the unclear type into every caller, and the neighbouring classes are moving to `CoroutineScope` at the same time. Those include `HighlightedAppToolbarSlot`, `FloatingToolbarActions`, `DrawerSheetActions`, `AppInfoActionLambda`, and the `suspend (CoroutineScope) -> Unit` effect classes. A half-converted boundary would leave mismatched signatures.

The change has to line up with `MainScreenMultiAction`. Its kind-2 constructor must take a `CoroutineScope`, and its `invoke` must cast `value` to `CoroutineScope`. If the constructor changed but the cast did not, the lambda would build fine and then throw a ClassCastException only when a language is actually picked. Because of that, the cast is the main edge case to check. The rest is mechanical: remove the `j4.x_2` import and drop the `.of` wrapper at the `LanguageDialog` call site. `renderSettingsSideSheet` still passes its scope through to `SettingsSideSheet`, so their parameter types must match. `DrawerSheetActions` still calls `j4.z_2.s(coroutineScope, ...)` to launch its drawer effects. I need to confirm that helper accepts a plain `CoroutineScope` now, and that no other caller still passes an `x_2` into these functions.

For testing, the main thing to pin down is the language path. Selecting a locale in `LanguageDialog` should set `showLanguageDialog` to false and then launch the coroutine in the passed scope without a cast failure. A unit test can build `MainScreenMultiAction` with a test `CoroutineScope`, invoke it with a `Locale`, and check that the state flips and the launched block runs. A compile-level check that the settings sheet composables accept a scope from `rememberCoroutineScope` with no adapter covers the rest.